The native ad wrapper classes expose their package-internal accessors and setters under single-letter names such as q(), s(), j(), p(), r(), v() and w(). The letter s alone is overloaded for the title, the ad-type setter, the media-view flag and the view registration. Callers in the media view, the debug overlay and the tests are hard to read and easy to get wrong. The internal methods should have names that say what they return or set, and behaviour should stay the same.

In ar, j() wraps the core's toggle setting in bd. p() copies the core's child cores into new ar wrappers, or returns null when the core has none. s() returns the title and v() returns the icon URL. In the base class as, q() hands out the NativeAdCore. r() gives the ad type name. w() gives the config. The overloads s(ad) and v(ad) set the has-view and view-active flags only for a non-null view, and s(AdType) sets the type. The request calls also go through the nested scope holder's s(). Because s means at least eight different things, ad.s(ar, boolean) reads like any other s call when it is really the icon-or-media setup.

I will rename these package-private members by meaning: core(), adTypeName(), config(), setHasAdView(), setAdViewActive(), setAdType(), scope(), toggleSetting(), childAds(), title() and iconUrl(). ad.s(ar, boolean) becomes a second setNativeAd overload beside the public one. The public s(...) registration and request methods and u() keep their names, because outside code may call them. Renaming only the internal ones keeps the external API unchanged. Nothing about behaviour moves. childAds() still returns null rather than an empty list. A null clickable list still takes the two-argument registerView. The null-view checks stay as they are.

Every caller has to follow. ad's media and icon paths, B's overlay text, and NativeAdsTest all call these methods, and other files probably do too and still need a look. The existing test that checks the title, icon URL, type name, toggle setting and children, including a null childAds() on the child, already pins the behaviour. It only needs the new names, and it should pass unchanged otherwise.